The request mapping code routes simple list construction through a small `ListFactory` helper object. Its methods only forward to the standard Kotlin calls `listOf` and `toList`. The helper adds indirection and a dependency on another file with no benefit. I want the mapper to build these lists directly with the standard library and the helper to go away. The resulting lists and request behaviour must stay exactly the same.

Inside `RequestMapper`, there are two places that build lists through `ListFactory`. The first builds the set of max-path option keys: `fromArray` is used on the array of "bicycleMaxPathFront" through "walkMaxPathBack", and the mapper checks `key` against that list. The second builds single-element start and target location lists for the sink with `listOfSingle`. `ListFactory` only wraps `items.toList()` and `listOf(item)`, so the wrapper adds nothing. I will inline those calls here and delete the object next to `JsonCodec`.

Semantics stay identical: `contains` on the key list behaves the same, and `setStartLocations`/`setTargetLocations` still get one-element lists built from `LocationFilterMapper.toLocationFilter(rp.start)` and `rp.target`. A `setOf` would arguably suit the lookup better, but I'm keeping the change to a pure refactor. Before deleting the object, I still need to check the rest of the project for any other `ListFactory` callers, since removing it would break them. Existing request-mapping tests should pass unchanged. It's worth asserting that the start and target lists each contain one element and that max-path keys still select `hciOptionHandler`.